Toggling the V.BTTN "steals" mode from the settings screen only works once. A second toggle sends the same mode again instead of switching back, because the screen still holds the old settings. Each toggle should flip relative to the mode just applied.

In VButtonSettingsViewModel, the toggle works out the target VButtonStealsModeType, with NORMAL as the `else` fallback, and hands it to setVButtonStealsModeUseCase.set, adding the subscription to disposables. The choice probably depends on the settings in bleDeviceInfo.value. Nothing updates those settings afterwards, so they keep the mode that was loaded first. The next toggle then computes the same target. I could reload the settings from the device after the write succeeds. That costs a round trip and is racy if the user taps quickly. Updating the loaded settings as soon as I pick the type is simpler: bleDeviceInfo.value?.settings = BleDeviceSettings(type).

The safe call means nothing happens while no device info has loaded. I still need to check two things. First, whether BleDeviceSettings has other fields that a fresh instance built from only the type would reset. Second, whether settings is a mutable property. This assignment changes the held object in place and probably does not notify LiveData observers. That is fine if only the toggle logic reads it, but the UI binding should be checked. A test should toggle twice and assert that the use case receives alternating mode types.